Tapping a service row or its forward arrow can report the wrong index to the listener once items have been inserted, removed or moved, or while a row is animating out. The listener should always get the row's current position, and taps on a row that is no longer in the adapter should be ignored.

Right now the click listeners on serviceRootView and imgForward close over the position parameter from bind time. RecyclerView doesn't rebind a row just because its index moved, so after a list change the captured value can be stale. Then onServiceItemChecked, onServiceItemUnChecked or onServiceItemDetailsClicked gets an index that points to a different row. I'll read holder.adapterPosition inside each click handler instead, so it is taken at tap time. If it is RecyclerView.NO_POSITION, the holder is being removed or the layout is pending, and I'll just return without calling the listener.

I'm keeping the captured service object as it is. Only the index is changing here. The check-state logic stays the same, and the adapter still never flips isChecked itself. adapterPosition is the accessor I'm using. Any later move to bindingAdapterPosition probably needs a look at the RecyclerView version first. A test should remove an item above a bound row, tap that row, and confirm the listener receives the new index. It should also confirm that a tap on a detached holder does nothing.